The interface that writes GraphQL operation variables and input objects is named y66, and its single method is m. Neither name says what it does, so marshalling code is hard to read and search. Give both clear, descriptive names across every operation and input type.

Today CancelTrainingPlanMutation's OperationVariables.b() returns an anonymous y66 whose m(InputFieldWriter) writes the id and the reason's raw string. The same y66/m pair appears in every mutation, subscription, query variables marshaller and input object, including LeaveLobbyInput, LessonInstanceCondition and WorkoutCumulativeMetricSummary. The shape is always the same: a single-method interface that takes an InputFieldWriter and writes named fields. So I'm renaming the type to InputFieldMarshaller and its method to marshal, which matches the InputFieldWriter it pairs with and the existing marshaller() factories on input types.

This is purely a rename. The writer calls, field names and write order stay exactly as they are. Every implementer and importer has to move in the same step, both Java and Kotlin, or the override annotations break. I'm leaving b() on OperationVariables as it is for now. Callers that invoke m directly, probably in the request-building code, still need a look. Existing variable-serialisation tests should pass unchanged, which pins down that the output is identical.